When a page asks the camera plugin for a native picture without a target width or height (both passed as -1), or with only one of them, the result is wrong. The picture should keep its captured size when no size is given. When only one side is given, it should take that side and keep its aspect ratio.

Today getNativePicture scales the captured image to cover the width and height it receives. The existing test passes 50 by 50 for a 200 by 100 capture and expects 100 by 50. That expected result is the opposite of a shrink to fit, so the real sizing rule needs a look before I rely on it. The option parsing probably turns a missing width or height into -1. That -1 then probably feeds into the scaling sum as if it were a real size, which gives a nonsensical or failing resize.

I want to treat -1 as "not given" at the point where the target size is worked out, not add special cases further down. If both sides are -1, the bitmap should keep its size with no resize. If one side is -1, that side should come from the given side and the capture's aspect ratio. The tests should pin down that a 200 by 100 capture stays 200 by 100 with both sides missing, and becomes 50 by 25 when the width is 50 and the height is missing. The existing 50 by 50 case should still give 100 by 50.